The live page fragment no longer builds against the rest of the project. Its imports for the element loader and the toast helper point at packages with unclear names, and its scroll reporting calls old method names on the result launcher and the presenter's event notifier. It should compile against the current classes and keep reporting scroll start and stop exactly as it does today, matching the other fragments.

LiveFragment imports ElementLoader from app.live.presenter and ToastUtil from x4. When the NestedScrollView scrolls, it calls presenter.getEventNotifier().onScroll(), records lastScrollTime, and calls resultLauncher.onScrollingChanged(true, this). A background check off the main thread calls onScrollingChanged(false, this) whenever more than 2000 ms have passed since the last scroll. SingleTitleFragment and BroadcastFragment2 report the same signal, but SingleTitleFragment uses a different name, onScrollStateChanged, so the fragments already disagree. I'm settling on one launcher method, setScrolling(boolean, fragment), for all of them, plus notifyScroll() on the event notifier. The imports move to app.galberio.ElementLoader and toast.ToastUtil, which the sibling fragments use as well.

I want a straight rename, not a new guard such as only sending false once when the state changes. The idle check repeats false on every poll, and the comment in BroadcastFragment2 says the receiver has to accept duplicate false calls, so dedup does not belong here. The null checks on presenter and resultLauncher stay as they are. I still need to check that the launcher interface and the notifier really declare these names, and to update any other caller. A test should check that a scroll sends true, and that false comes only after more than 2000 ms with no scroll.